ParentalListener reads two stored values, "pin_version" and "extra_min", and parses them through an app-specific StringReplacer helper. Other parts of the app are dropping such local string wrappers in favour of the standard Kotlin text functions. This listener should follow suit, keeping the same parsing behaviour for valid, invalid and missing values.

ParentalListener parses stored strings with StringReplacer.toLongOrNull for "pin_version" and StringReplacer.toIntOrNull for "extra_min". A null result falls back to -1 for the PIN version. For the extra minutes it falls back to 0, but only when the stored day matches today. Related files are switching from their own string helpers to kotlin.text.StringsKt. LocalizedText now uses StringsKt.replace with an explicit false ignoreCase argument, and FilteredList now uses StringsKt.isBlank and contains. So I replace the StringReplacer import with StringsKt and call StringsKt.toLongOrNull and StringsKt.toIntOrNull directly. I am not adding yet another local wrapper.

The null handling around both calls stays as it is. That is only correct if the old helpers also returned null on unparseable input and did not throw, which I still need to confirm. I also need to check whether any other code imports app.strings.StringReplacer before it can go. A test should pin the behaviour down for several inputs. A numeric "pin_version" parses to its value, and a non-numeric one gives -1. A valid "extra_min" stored on today's date parses to its value, and garbage gives 0. Overflow and blank strings should come back null and fall back the same way.